When I drag or pinch the artwork on a scene, its placement (position, width, shadow) is lost. Picking that scene again does not put the artwork back where I left it. The placement should be stored in the scene's row so the scene restores it. The scene menu's Apply should store the placement the editor currently shows on that scene.

Today `applyScene` writes whatever `artworkInfo` the passed-in scene carries. That is the row's copy from the scene menu, so it holds the old placement, not the one the editor has after a drag. The end-of-gesture `SceneStyleAction` does nothing at all. Nothing ever records the new placement.

I'll add a `keepPlacement(scene)` that launches `UpdateArtworkInfoAction` with the scene's `artworkInfo`, or `ArtworkInfo.DEFAULT` when it has none. Apply then needs the editor's live scene, so `SceneViewModel` gets an `editorScene` supplier, and HomeScreen points it at `homeViewModel::currentSceneSetting`. Apply only writes when the editor's scene has the same `localId` as the tapped one. Otherwise it would stamp one scene's placement onto another. With no editor the supplier returns null, and Apply does nothing.

`SceneStyleAction` should call `keepPlacement`, but only for `WITH_SCENE` styles. It should read the first of `uiState`'s `framingStyles` and fall back to the `zenmeNia` passed in, because the composed value may be a frame behind.

A test should drag on a scene, check the row's artworkInfo changed, then pick the scene again and confirm the artwork lands there.